The crash-report serializers are still typed against the old model classes, but the crash model has been reorganised and the classes they name no longer match the data we carry. The serializer now bound to trace context must read and write the user record (user name and email) instead. The encoded payload layout should stay as it is, so previously written reports still decode.

Today TraceContextSerializer is a GeneratedSerializer for TraceContext. deserialize reads two string elements into local trace and span variables, tracks which ones were read in the mask i, and builds TraceContext(i, trace, span). serialize always writes value.traceId at element 0 and value.spanId at element 1. The same serializers in this package, ContextsSerializer, DebugImageSerializer, SentryUserSerializer and SentryThreadSerializer, are being moved to the new model types. ContextsSerializer will pass value.user through this serializer at element 4, so this one has to be typed on the user record.

I will change only the bound type and the property mapping. userName goes to element 0 and email to element 1. I will not touch the descriptor. Its serial name and element order stay as they are, and renaming it would change the wire format. One edge case stays: a missing element still reaches the constructor as null, with only the mask saying what was read. The user record's constructor probably needs to accept that (mask, String?, String?) form, and that still needs a look. Tests should round-trip a user record, check that the user name encodes before the email, and check that decoding with one element absent sets the mask correctly.